The app list screen has no way to reach an About screen. Users cannot see the app version or find where to donate, report issues, suggest ideas, help translate, browse the repository, read licences or view the changelog. Add an About entry to the app list's overflow menu that opens that screen.

Today `onOptionsItemSelected` in `ApplicationsListActivity` handles exactly one item. If the id isn't `R.id.clearCache`, it defers to `super`. Otherwise it shows `ClearCacheDialogFragment` and returns true. An early-return guard like that doesn't leave room for a second entry. I'm turning it into a `when` over `item.itemId`. `clearCache` keeps its dialog. A new `R.id.about` case starts `AboutActivity` with an explicit `Intent`, and everything else still goes to `super` so toolbar navigation keeps working. Both handled branches return true. Using an activity rather than a dialog fits, because the About screen needs its own toolbar and several buttons.

I still need the `about` item added to the menu resource with a title string. I also need to check that `Intent` is imported in this file. The About screen, its layout and its strings come alongside. A test should click the About menu item and assert that the next started activity is `AboutActivity`. It should also confirm that Clear cache still shows its dialog.